The audio auto-play timers get their Context by calling an opaque one-letter method, `k()`, on the owning fragment. Since the fragments now extend the AndroidX `Fragment`, the timers should get the Context through the standard, readable call. The network check and player creation must keep working as they do today.

When the countdown finishes, onFinish asks the fragment whether the network is available. If it is, and the shared static `VersePlayerFragment91.mediaPlayer` is null, it builds the player with `MediaPlayer.create`. If create returns non-null, it sets the duration text. Both the network check and the create call take their Context from `fragment.k()`, an unclear name. The fragment classes are moving from extending `m` to AndroidX `Fragment`, with `S`, `A0` and `z()` becoming `onCreateView`, `setHasOptionsMenu` and `getResources()`. Once that happens, `k()` probably no longer resolves to a Context getter, so this timer has to follow.

I use `getContext()` and not `requireContext()`. A timer can fire after the fragment has detached. In that case `getContext()` hands back null instead of throwing, and the null-result branch stays the same. The same substitution is needed in the sibling timers, such as `FirstPlayerCountdown` and `ChapterSevenPlayTimer`. A test should pin down three things: the player is created only when it is null, the duration text is set only when create succeeds, and nothing happens when the network is unavailable.